In GameActivity, the finger view (mFinger) is looked up with a hard-coded numeric resource ID, while every neighbouring lookup uses an R.id constant. A raw number breaks silently whenever resource IDs are regenerated. The lookup should refer to the view by its symbolic resource name.

Inside the manage-view setup in GameActivity, every field is bound through ButterKnife.findById against manageView using R.id constants: iv_language, ll_home_tip, ll_second_page_tip, and so on. The one exception is mFinger, which passes the literal 2131296843. That value is only correct for one particular build of the generated R class. If a resource is added or removed, it can point at a different view or at nothing. The cast would then fail or the field would be null, and neither the compiler nor a lint rule would flag it.

The view is the finger hint, so I'll use R.id.iv_finger. That follows the iv_ prefix of the nearby image views such as iv_language and iv_game_click. I still need to confirm that iv_finger is defined in the inflated layout and that it really is the view the old number resolved to. This file already uses R.id elsewhere, so no new import is needed. The ViewBinder and ViewBinding classes that also pass raw IDs are being converted the same way. A test should inflate the manage view and check that mFinger is non-null and is the expected finger view.